Calling exportCatalog with a bad filename, an unwritable location or an export statement that will not compile ends normally. The error is only printed, so the caller cannot tell that no dump was written. Callers need to see the failure so migrations don't go ahead on a missing or partial dump.

Today exportCatalog catches IOException and CompilerException, prints the stack trace and carries on, so it returns normally whether or not the dump file exists. The finally block does the same with a failure from fileWriter.close(). That close matters: the OutputStreamWriter buffers output, so a failing close can mean the file is incomplete even though append succeeded. My fix is to keep the printStackTrace calls, rethrow each caught exception, and declare throws IOException, CompilerException with matching javadoc. I'm not wrapping them in a runtime exception because callers should see the two distinct failure types.

Rethrowing from finally has an edge case. If the body already threw and close also throws, the close exception replaces the original. I accept that here. try-with-resources would keep the first one and attach the close exception to it as suppressed, but that is a bigger restructure. Every caller now has to handle or declare the checked exceptions and needs a look. The other MigrationUtil copy gets the same treatment. A test should check that an unwritable path raises IOException and an uncompilable export raises CompilerException.